In the monitored web view client, the flag that remembers a main-frame error arriving before the first page start is called `slowMainFrameError`. That name is misleading. The flag has nothing to do with slow loads or the slow-load threshold. It records that an error came in while the load timer was still idle, and it is kept through the first start so `hasError()` still reports it. Anyone reading or changing this code can easily confuse it with timeout handling. Please give the field a name that says what it tracks. Behaviour must stay exactly the same.

Right now the client keeps two atomic booleans. `mainFrameErrored` is set by every main-frame error callback: the pre-23 `onReceivedError`, the request-wrapper `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. `onPageStarted` clears it. The second flag, `slowMainFrameError`, is set in those same callbacks only when `loadTimer.isIdle()` is true, which means no start has been seen yet. `onPageStarted` clears it only when the timer is not idle. The comment there already explains the intent: an error before the first start belongs to the load that this start reports, so it survives that start and a later one clears it. `hasError()` ORs the two flags.

The problem is only the name. "Slow" suggests a link to `slowLoadThresholdMs` or `isTimedOut()`, but the flag is set and cleared based purely on whether the timer is idle. `errorBeforeFirstStart` describes the actual condition and matches the wording of the existing comment. I could add a longer comment and leave the name as it is, but then every read of `hasError()` would still look wrong. I could also fold the flag into `PageLoadStatusManager`, but that changes structure and risks changing behaviour, which this task rules out. A plain rename is the smallest honest fix.

Every reference has to change together: the declaration, the read in `hasError()`, the conditional clear in `onPageStarted`, and the four idle-guarded sets in the error callbacks. The field is private, so code outside this class can't refer to it. Reflection or string lookups seem unlikely, though the rest of the project still needs a quick search to be sure. Each condition stays as it is, including the `isForMainFrame()` guard in the two request-wrapper callbacks and the order relative to the `super` calls and event reporting. Otherwise the rename would quietly change when errors are reported.

No new logic means no new test is strictly needed. Existing tests should still pin down the behaviour. An error received while the timer is idle must still make `hasError()` true after the first `onPageStarted`. A second `onPageStarted` must clear it. An error after a start must be cleared by the next start through `mainFrameErrored`. If no test covers the error-before-start case, adding one now would protect the semantics that the new name describes.